The "课中互动连接不稳定,正在重新连接" and "请检查网络是否连接" toasts in MainActivity and several other activities are shown through RollCallActivity's static activity. When roll call isn't open, that context may be null or stale. Each warning should appear reliably from the screen the teacher is on.

In MainActivity, the toast for an unopened WebSocket connection and the one in the network onError callback both pass RollCallActivity.activity as their Context. That static field probably only holds something while the roll-call screen exists. From the main screen it may be null, so the toast can crash or never show. It may also point at a finished activity, which keeps a dead context alive. The same pattern is in CourseActivity, QuestionActivity, DiscussionActivity, FileDetailWebViewActivity, CourseDetailActivity and CourseDetailActivity1.

The simplest fix is to use the enclosing activity, MainActivity.this, in each place. It is always valid where these callbacks run. I could switch to the application context instead, but the current activity is simpler. I'd make the same swap in the other activities too. A Robolectric test should open MainActivity with roll call never started. It should force the closed-connection path and the onError path, then check ShadowToast for the expected text with no crash.